When a block changes inside a scaled structure while the scaling engine mod is installed, the engine does not hear about it. Its scaled collider keeps the old shape and stays stale until something else rebuilds it. A block placed or broken inside a scaled structure should make the engine rebuild that structure's collider. Blocks set outside any scaled structure should leave it alone. Without the engine, nothing should change, and nothing should crash.

Today ScaleEngineBridge does only one thing: it re-aims constraints after the rotation point moves, and it falls back to FallbackConstraints when CollisionTakeover says the engine is absent. There is no path that tells the engine its collider is out of date. The engine is optional, so I can't link against dev.sablescale.scale.ScaledColliders directly. I'll reach its markDirty(ServerSubLevel) by reflection, using the class name CollisionTakeover already holds. That constant is private now, so I'll widen it to package-private rather than keep a second copy of the string.

I'll look the Method up once and cache it in volatile fields. If the lookup or the invoke throws, I'll set the looked-up flag so a missing class or method isn't retried on every block change. I'll catch Throwable and log at debug, because a block update must never fail over this. If there's a race on first use, it only means a duplicate lookup, which is harmless. The caller is a mixin on sub-level block updates, and that mixin only applies when the engine is present. ScalingStartTest's mixin filter has to tolerate that mixin being not applied.

The engine-only test should set one block outside a scaled structure and one inside it. It should check that ScaledColliders.dirty() stays empty after the first and then holds exactly that structure after the second.